In MemoryUtil, `getUsedPercent` and `getUsedMemoryText` name their locals `total_storage`, `avail_storage` and `used_storage`. This is misleading, since the values are RAM, not storage, and the snake_case does not match Java camelCase convention. Rename them so the code reads correctly, with no change in behaviour.

Both methods call `getTotalMemory()` and `getAvailableMemory()` and subtract to get the used amount. They return 0 or an empty string when the total is 0 or the available amount is larger than the total. Otherwise one returns an int percentage and the other returns the used and total sizes formatted by `JunkCleaner.getInstance().formatFileSize`, joined with "/". The values are memory figures, but the locals say "storage" and use underscores. That wording is probably copied from a disk-space helper, and it invites confusion with it. I rename them to `totalMemory`, `availMemory` and `usedMemory` so they match the getter names.

This is a rename only. The guard, the double-based percentage with its truncating int cast, and the string format all stay the same. I am not merging the two methods' duplicated setup into a shared helper here, because that is a separate refactor. Since nothing observable changes, any existing tests for the zero-total, available-greater-than-total and normal cases should keep passing with no edits. It is still worth checking that each rename is consistent, so that no old name stays in an expression.